The sticker code in the watermark photo card screen reads and writes view positions through a helper with an unclear name, `e.b.a.a`, and methods called only `a`, `b`, `c` and `d`. Nobody reading the drag, tap and placement logic can tell which call reads X, which reads Y, and which moves a view. The helper may also not resolve cleanly in the build. I want these calls to go through a clearly named, well-known view-position helper. Behaviour must stay exactly as it is: where stickers land, how they drag, and how the edit frame follows them.

The touch listener on each sticker relies on these helper calls. On a down event it stores `downX` and `downY` from `a.a(sticker)` and `a.b(sticker)`. On a move in `TouchMode.DOWN` it adds the raw-pointer offset to the current position, writes the result back with `a.c` and `a.d`, and then places `cl_edit` 13 dp up and left of the sticker. On the up event it treats an unchanged position as a tap: it sets `selectedIndex` to 10000 and hides `cl_edit`. Sticker creation uses the same calls. A first sticker is centred horizontally, less the width of `cl_black_left`, and vertically on `flRoot`. A later sticker sits 40 px right and down from the last selected one.

Going by how the calls are used, `a.a` and `a.b` read X and Y, and `a.c` and `a.d` set them. Nothing else in the file gives that away. The single-letter names are the whole problem. They hide intent in the most sensitive part of the screen, where the sticker and its edit frame have to stay in sync.

I am switching to `com.nineoldandroids.view.ViewHelper` and mapping the calls one to one: `getX`, `getY`, `setX`, `setY`. The code itself suggests another option. It already calls `sticker.getScaleX()` and `cl_edit.setScaleX()` directly, so the native `View.getX`/`setX` would probably compile too. I still prefer the named helper for this step. The mapping stays mechanical and easy to check call by call, and the helper probably forwards to the platform view properties on current API levels anyway. Switching to native calls later is simple once the meaning is plain. Mixing the two idioms now would make it harder to confirm nothing moved.

The edge cases I need to keep intact are small but real. `newLeft` and `newTop` are computed as `int`, with the current X and Y cast to `int` before the offset is added. That truncation has to stay, or drags will drift by sub-pixel amounts. Tap detection compares `downX` and `downY` to the current position with exact float equality. That only works if reading and writing go through the same property, so the getter and setter must pair up correctly. Swapping X and Y would break placement without any error. The 13 dp offset through `ScreenshotUtils.dpToPx` and the 40 px offset for new stickers stay as they are.

Beyond this file, the build needs the nineoldandroids dependency declared if it is not already, and I still need to check that. Any other class importing `e.b.a.a` should get the same treatment so the unclear helper can go away completely. I also need to check whether anything else calls its other methods before removing it.

A test should pin down three behaviours. A drag moves the sticker by exactly the integer raw offset, and `cl_edit` stays 13 dp up and left of it. A down followed by an up with no movement hides `cl_edit` and sets `selectedIndex` to 10000. A first sticker lands at the centred position, and later stickers land 40 px right and down from the previously selected one.